The home screen fragment is hard to read because many of its field and local names are misleading. There are misspellings such as taskHeard and toolHeard. A flag isK actually means Fahrenheit. A field called limit is really the page size sent as maxNum. Several others, such as mEventSum, isAll, definiteExist, size, tourist and object, don't say what they hold. The adapters that feed this screen have similar problems. I want these names to match what the values mean, so the next person can change the code without misreading it. Runtime behaviour must not change at all.

The fragment holds several header TextViews named taskHeard, noticeHeard and toolHeard, and they are header labels. The TextView bound to R.id.pie_chart_total is called mEventSum, yet it shows the total ticket count under the pie chart. The weather method takes a boolean isK, but when it is true it converts the temperature with t * 9 / 5 + 32 and prints "°", so the flag means Fahrenheit, not Kelvin. Each of these names sends a reader the wrong way, so I rename them to taskHeader, noticeHeader, toolHeader, mPieChartTotal and isFahrenheit.

The trickiest one is the int field limit, initialised to 13. It goes into the request as "maxNum", and the "limit" request key carries mCurrentCounter instead. The same field is also the threshold: when fewer items than that come back, loadMoreEnd() is called. So it really is a page size, and pageSize says that. I rename only the Java field. The map keys "maxNum" and "limit" are the server's contract and stay exactly as they are. Renaming the keys to look consistent would break paging, so I leave them alone even though the naming on the wire is confusing.

The locals get the same treatment. In the task-count callback, size is the end index passed to setTextSC with start 1, covering the digits after the leading space. It is 2, 4 or 5 depending on whether the count is above 9 or above 99, so highlightEnd fits. In initToolView, isAll is true only while no tool has been made visible. It then hides appView and the tool header, so noToolShown reads correctly. In the location callback, definiteExist is set for GPS, network and offline fixes, which makes hasLocationFix the honest name. The response objects tourist and object become result, and the list click handler's instancesTablesBean becomes newsItem. Each of these is a local, so nothing outside the method is affected.

I keep this to renames and make no logic tweaks along the way. The comparisons, the highlight bounds, the visibility choices (INVISIBLE versus GONE) and the order of calls all stay as they are. The misspelled mIndivualSum and mRevenueTotle are left for now, since this pass targets names that mislead rather than ones that are merely misspelled. The pie chart's percentage text and the sign-in handling of code "1402" keep their exact behaviour.

Other files move with this. The adapters used here have the same kind of names: mDate and onIDClick in HomeViewPagerAdapter, str in DialogRecycleQuickAdapter, isdisposed in DynamicsQuickAdapter, and tvReceive, which really refers to the device-type label. These become mData, onItemClickListener, typeLabel, disposeLabel and tvDeviceType. Every renamed member here is private, so outside references should not exist. initWeather is public, though, so I still need a look for callers. They pass the boolean by position, so a parameter rename should not touch them. The layout ids such as R.id.taskName and R.id.pie_chart_total are unchanged.

Because behaviour must be identical, a test should pin down the observable results. The news request should still send maxNum as 13 and limit as the current counter. loadMoreEnd should fire when fewer than 13 items return. initWeather with the flag true should still show the converted value with "°", and with false the raw value with "℃". The tool section should be hidden when none of the three authorities is granted. The highlight range should be 1–2, 1–4 or 1–5 for counts in the three ranges. Beyond that, a clean compile is the main check that every reference was updated.